Several Robolectric tests that exercise WorkManager each copy the same setup. It renames the app's process to the package name, as Android does and Robolectric doesn't, so that WorkManager will run work. The copies are easy to get wrong and drift apart. This app-process setup should be one shared step that tests call.

Right now CountryConfigsTest, AffiliateWorkerTest and CheckVersionTest each set context.applicationInfo.processName to the package name. Each also calls ShadowApplication.setProcessName with it and then calls DeclaredProviders.install(). Each carries the same two-line comment on why: the package manager fills that name in, and WorkManager runs work only in the package-named process. Without that setup, work in these tests probably never runs. The duplication is the problem, not the behaviour.

DeclaredProviders is already the test-support object every one of these tests calls, so I'll put the process naming beside install() there as a second entry point. Folding it into install() itself would push the process name onto every caller, including tests that may not want it. Those callers still need a look. The new function sets both names before install(), keeping the order the tests use now. The three tests then drop their ShadowApplication imports and the duplicated comment. The existing tests already pin the behaviour, because they assert that the worker runs.